The version-info routine in GameText casts RPGMIDlet.instance to MIDlet just to read the MIDlet-Version property, and it imports javax.microedition.midlet.MIDlet only for that cast. The cast adds noise. The goal is to remove the redundant cast and the unused import, with the version text unchanged.

Today getVersionInfo builds "v" plus the MIDlet-Version property through ((MIDlet) RPGMIDlet.instance).getAppProperty. The cast is the only use of the MIDlet import in this class. If RPGMIDlet.instance is declared with a type that already exposes getAppProperty, which is probably true because RPGMIDlet likely extends MIDlet, then the cast is redundant. I still need to check that declaration before dropping it. I could keep the cast and only tidy the formatting, but calling the method directly on the field reads better and means this class no longer needs the javax.microedition.midlet import.

Behaviour should not change. The StringBuffer still appends "v" followed by whatever getAppProperty returns. When the property is missing, it still returns null and the result is "vnull", as the Javadoc says. The rest of the array stays the same. A test should check that element 2 matches "v" plus the property value, and that it is "vnull" when the property is missing.